Several repositories silence non-critical failures, such as image removal, rating cleanup and per-device timeouts, in a roundabout, inconsistent way. The operator form they rely on is probably unavailable in the newer RxJava version. Error swallowing should read uniformly and keep working, with the same behaviour as today.

Today `removeImageInstallationToServer` wraps `rxFirebaseRepository.removeImageStorage(path)` in `onErrorResumeNext(Completable.complete())`, so any failure turns into plain completion. `deleteInstallation` chains that call, then `deleteRate` with the same wrapper, then `removeNode` on the `installations2` child, whose errors still propagate. The Completable overload of `onErrorResumeNext` that takes a fallback source probably no longer exists after the RxJava upgrade. I could switch to `onErrorResumeWith(Completable.complete())`, but `onErrorComplete()` says the intent directly and behaves the same: every error becomes completion, with no predicate filtering.

The same pattern appears elsewhere. In `DeviceRepositoryImpl.getDevices`, the per-device `Maybe` with a 5-second timeout currently resumes to `Maybe.empty()`, and `onErrorComplete()` works there too. Other call sites still need a look. Tests should show that `deleteInstallation` still removes the node when image removal or `deleteRate` fails, and that a `removeNode` error still reaches the caller.